In the product series grid, scrolling can leave cells looking wrong. A recycled cell that was used as a blank filler keeps its white background and disabled state, so it may not respond to taps. A filler cell can also still show a stale title or image from a real product. Blank cells should look empty, and real product cells should always look and act normal, however the views are reused.

In getView, when position is past the real data, the cell becomes a filler. It gets a white background, its progress bar is hidden, and it is disabled. Nothing ever undoes that. When convertView hands the same view back for a real series, it keeps the white background and stays disabled, with no spinner. In the other direction, a view that last showed a product keeps that product's title and VolleyImageView contents when it is reused as a filler. That is a classic recycling bug: state is set on one branch and never reset on the other.

My fix is to store the inflated view's original background Drawable in the ViewHolder when the holder is created. On the real-data branch, if the view is disabled, I restore that drawable, enable the view, and show the progress bar again. I use isEnabled as the marker because only the filler branch disables the view. For the filler branch, I clear the title text and call setImageUrl(null, ...) so any pending Volley request is cancelled. I use setBackgroundDrawable because it works on older API levels.

A test should bind a filler and then a real item to the same view, and the reverse. It should assert the background, the enabled state, the progress bar visibility, and that the title is empty.